The edit-profile screen's view model, and others like the contact list and block list view models, expose their configuration through Java-style setter and getter methods such as setNormalHint, setUser, setContext and isLoading(). From Kotlin this reads awkwardly and does not match how these view models' other state, such as username and bio, is already reached. The view models should expose these values as ordinary Kotlin properties, and every fragment that uses them should keep compiling and behave exactly as it does now.

Today the edit-profile fragment gets its view model and configures it through method calls. It calls setNormalHint, setInvalidPatternHint and setUsernameExistsHint with string resources, setUser with a possibly null user, and setContext with the activity. It installs a debounced text listener through setOnTextChangeListener and observes loading state through isLoading(). Meanwhile it already assigns profileImageUrl, username and bio straight through their LiveData properties. The view models are being reshaped to expose all of this as Kotlin properties, probably as var fields and a val for the loading LiveData, so the method calls no longer exist and each call site has to become a property assignment or read.

The edits here are mechanical. The hints, user, context and onTextChangeListener become assignments, and isLoading() becomes isLoading. When the DebouncingQueryTextListener moves out of a call, its closing parenthesis goes too, while the lambda that calls validateUserName stays the same. Some nullability points still need a look. The user property must accept null, because the fragment passes a nullable user and reads user?.profile. The loading observer negates its value with !it, so isLoading has to stay LiveData<Boolean> and not become nullable Boolean, or that line will not compile. Elsewhere the same sweep touches ContactListFragment and BlockListFragment, and in BlockListFragment getAdapter() also becomes adapter. NotificationListFragment's observers switch to nullable type parameters such as Observer<ArtworkEntity?>, which suggests those LiveData now carry nullable types.

A test should pin down that the fragment still shows the correct normal, invalid and used hints. It should check that validation fires only after the debounce, and that a loading value of true hides the cursors and a value of false restores them.